The field and accessor names on the diff model no longer say what they mean. One example is leftMissing / leftChanged on the filter. ChangeRange is another: its leftStart/rightStart actually index the first and second sequence. Callers in the style policy and merge state need to use names that match the semantics, so this code stops being misread.

DiffStylePolicy's left and right style lookups go to the filter for its flags. For a missing side they return changeStyle. For a changed side they return styleFor(filter). Otherwise they return null. The model these callers use is being renamed: the filter's leftMissing/leftChanged and rightMissing/rightChanged fields become leftAbsent/leftModified and rightAbsent/rightModified. In the merge code, ChangeRange's leftStart/leftEnd/rightStart/rightEnd become start1/end1/start2/end2, and ChangeGroup's range and change accessors become hasLeftItems/getLeftItems and the right equivalents. The old names suggested that a range belonged to one side of the merge. Really it indexes two sequences, and applyRight passes the same fields too.

I'm keeping this a pure rename: the order of the null check, absent check and modified check stays exactly as it is, so absent still wins over modified. I still need to find every other reader of the old names so nothing is left uncompiled. The existing style and merge tests should pass unchanged. It's worth pinning down that a side which is both absent and modified still gets changeStyle.